The order screens break whenever the network or the server lets them down. In the company order list and the search results, a failed pull-to-refresh leaves its header spinning. A failed "load more" says nothing and then skips a page on the next try. An empty answer can crash the list. The search form's dropdowns stay blank when their lists fail to load. Opening an order's label can hang on a progress dialog, do nothing for a half-finished download, or crash when the file is not a picture. Each case needs a clear end state and tests that guard it.

In FkOrder and LybcOrderSearch, the refresh's onFailure shows "查询失败" but never calls onHeaderRefreshFinish, so the header stays open. The refresh's onSuccess calls notifyDataSetChanged only when the parsed list is non-null. An empty body therefore leaves the adapter unaware of the change, even though the list probably was cleared before the request. The load-more path calls onFooterLoadFinish right after issuing the request, not when it ends. Its onFailure is empty, so onFinish reports "已经到底了" or "加载成功" even on failure. The page counter was already advanced, so the retry asks for the next page. FkOrder's load-more onSuccess also calls ordersList.size() with no null check. I believe the JSON helper returns null for an empty body, which would make that call crash.

The fix stays inside the existing listener shape. A failed flag on the anonymous listener lets onFinish say "加载失败". onFailure steps the page back so the retry fetches the same page. onFooterLoadFinish moves into onFinish. The refresh's onFailure now ends the header. notifyDataSetChanged runs whether or not the answer parsed. LybcOrderSearch should also compare the page size against mSearchModel.getRows() rather than a hard 20, since it sends that value as the page size.

OrderSearchActivity prepends the default item to whatever the spinner request returns. A null list makes that crash, and a failure binds nothing, so the spinner stays empty and the search cannot start. The fix falls back to a list that holds only the default item. Binding through the same BindAdapter call keeps the search working.

In OrderDetailActivity a misplaced brace makes the else belong to "mDownFileT != null". A stored but incomplete download then neither opens nor restarts. The fix takes the stored record when one exists and decides between opening and downloading by comparing the record's downLength with its totalLength. The download's update() callback is empty. When the state is not 1 it should remove the progress dialog and toast "标贴下载失败". saveImageToGallery passes insertImage's result straight to Uri.parse, and that result is null for files the gallery refuses. Guarding that null lets the viewer intent still be started.

The tests need to produce an empty answer, so I add a small loopback HttpServer that answers 200 with a fixed body. Pointing http.proxyPort at it assumes the test base already routes requests through a local proxy host, which I still need to confirm. The Gallery shadow changes to refuse anything that does not end in ".png", as insertImage does. An adapter DataSetObserver counts change notifications, so "the list emptied" means the adapter actually told its views.

The tests should cover these cases. Offline, a refresh toasts "查询失败" and leaves the header GONE, and a load toasts "加载失败". Back online, the next load brings the count from 20 to 22, which shows the failed page was asked for again. An empty answer to a load toasts "已经到底了" without crashing. An empty answer to a refresh notifies and leaves zero rows. The same failure cases apply to an all-tours search. Offline, each spinner ends with exactly one item and the search button still opens LybcOrderSearch. A failed label download shows its toast and no dialog is still showing. A stored DownFile at 50 of 150 bytes is downloaded again and opened as a 150-byte file. An APK label still gets an ACTION_VIEW intent.